The order observer used by the trip screen's safety tooltip does not build against the standard androidx lifecycle API, and its fallback branch depends on library classes this module should not reach into. Order details still have to land in SafetyViewModel's LiveData, so the tooltip can follow the current order when the safety view wires this observer up.

Today SafetyTripObserver switches on kind. For kind 0 it casts the argument to OrderDetail and pushes it into SafetyViewModel.orderDetail through k(), a method name that is unclear and is not the LiveData API. For any other kind it casts the argument to i1_2, pulls a callback out of the provider a on a d_2 target, and calls h() on it with a new k_2 action. As the existing comment notes, that throws a NullPointerException if the provider yields no callback. That branch is library behaviour that the library jar carries itself, so this module does not need it.

I will call setValue() on orderDetail, as the touch listener now does with getValue() on safetyInfo. I will comment out the library branch and its v3 and z0 imports instead of deleting them, keeping the note in place. After that, every non-zero kind only returns Unit. I need to check that no caller here builds this observer with a kind other than 0; the new safety view only uses kind 0. A test should check that kind 0 sets the view model's orderDetail to the given order, and that the default kind returns Unit without touching its target.